Two problems in the flag app need fixing. First, whenever the main screen reloads a flag, it reads that flag's images and recordings and leaves those database cursors open, even when nothing is stored. The leak only grows as the axis unit changes and the list reloads. Second, after a flag's category is renamed, the category screen should still give the correct flag count for the renamed category. Both need fixing, and each needs a regression check so it stays fixed.

Every reload of the main list goes through the path that builds each flag's info, called createFlagInfo. That path queries the flag's images and its recordings. In the axis test, with no media stored, those cursors probably come back empty and are never closed. Each switch of the axis unit (year, month, week, day) reloads the list and leaks more. The fix belongs in that builder: close both cursors once they are read, including when they are empty. I will check both queries. An early return on an empty result is the likely place where a close gets skipped.

To pin this down I want a test that fails on the leak itself, not one that only checks the visible axis counts. I will turn CloseGuard on at the start of axisUnitFromSettingsSpansYearMonthWeekAndDay, so an unclosed cursor records where it was opened. After the loop over the units I will go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions createFlagInfo. Filtering on that name keeps the check focused: leaks from elsewhere are left for their own fixes. At the end I will turn CloseGuard off again so other tests are not affected.

For the category rename, the existing test already checks that the update succeeds, the "#健身#" label, and the database rows. I will add an assertion that the category screen shows "共有1个Flag" after the rename. That checks the count follows the renamed category rather than going stale or dropping to zero. I still need to look at how that screen recomputes its count after an update.